The status listener callback that fires at the end of each fetch is called onReset. It doesn't reset anything: it redraws the marker, the entries and the layers. The misleading name makes the listener contract hard to read. It should be named for what it does.

EewHub.notifyFetchEnd calls statusListener.onReset() once a fetch finishes. In KyoshinMonitorController that handler runs drawMarker, drawEntries, detachLayers and the rest of the redraw. attachMonitor also calls it right after drawBitmaps. Nothing there clears state. It only rebuilds what is on screen, so onRedraw is the honest name. I'm renaming it rather than adding an alias or a second method, because the interface has a single meaning here and keeping both names would let the confusion live on.

The rename has to land everywhere at once or the build breaks. That means the HubStatusListener declaration, the @Override in the controller, and the notifyFetchEnd call site. The comment in attachMonitor also names the method, so it needs updating. The tests in AutoWavePointsTest and KyoshinMonitorExTest call onReset directly and must switch over. Other implementers of HubStatusListener probably exist and still need a look. Behaviour doesn't change, so the existing test assertions should keep passing unchanged.